Visibility in the data-binding classes is toggled through two routes. Some calls go through the shared view-bindings component's setVisible. Others go through a static VisibilityBindingAdapter.bindVisibility helper, or a VisibilityUtils one, that is imported from differently named packages. Every binding should toggle visibility the same way, so the duplicate helper dependency can go.

In the content-page binding, the title's visibility goes through VisibilityBindingAdapter.bindVisibility(isTitleVisible, mBindingComponent.getViewBindings(), this.titleView). The player control right next to it already calls mBindingComponent.getViewBindings().setVisible(this.playerControl, mediaVisible). The static helper receives the same ViewBindings instance, so it probably just forwards to setVisible. I still need to check that it adds no extra handling, such as for a null view or a nullable flag. The import comes from a plain visibility package, while other bindings use app.visibility or app.util.VisibilityUtils. That spread of packages is the real problem: one concept, several homes.

I'm calling setVisible directly rather than unifying the helper's package, because the component call already exists at the neighbouring line. I'll keep the argument order straight, view first and then the flag. The same swap has to happen in every binding that uses the helper, for example the push-message, post-test, user and transaction bindings, and each stale import must be dropped. A test should confirm that an empty title hides the title view while the player control still follows mediaVisible.